Three behaviours around dynamic posts need to be pinned down. Saving a picture from the big-image viewer should put the file in a "dearxy" folder under the app's external files directory, not just anywhere. When the picture cannot be fetched, the user should see a "保存失败" toast instead of nothing. In the post box, deleting a selected range should remove exactly that range and leave the cursor where the selection began. Each of these is easy to break without anyone noticing, so each needs a test.

The existing save test in DynamicTest opens BigImgActivity, taps ll_more, then do_option in the popup. It only waits until some ".jpg" appears anywhere under getExternalFilesDir(null). That passes wherever the file lands. I'll keep the wait and add an assertion that every saved jpg's parent directory is named "dearxy". I use allMatch rather than anyMatch so one stray file elsewhere also fails the test.

For the failure path, I post a dynamic through the backend with an image key, "gone" plus a counter and ".png", that has no file behind it. I open the row's img_one and go through the same popup. I call ShadowToast.reset() before clicking, because otherwise an earlier toast could satisfy the wait. Then I wait for any toast and assert it reads "保存失败". Waiting for a toast to appear, instead of idling a fixed time, lets the failed download finish on its own schedule. The test should check the exact text, not just that some toast appeared.

For the post box, I sign in and build PostTalkTipActivity. On id_content I set "留下这些删掉这些", select from 4 to the end, and send KEYCODE_DEL through onKeyDown with a real ACTION_DOWN event. That probably goes through whatever custom delete handling the post box has, so I expect it to be covered, though I still need to confirm that. I assert that the remaining text is "留下这些" and that the selection start is 4. Checking the text alone would miss a cursor that jumps. Companion tests elsewhere cover avatar upload failure, group paging and login logging in the same spirit.